The fragment view-creation hook uses vague parameter names, `group` and `bundle`, that differ from the standard Android `onCreateView` names it forwards from. Subclasses such as the stations map fragment end up hard to read. I want the names aligned with the platform's `container`/`savedInstanceState` convention, with no change in behaviour.

BaseFragment's onCreateView passes inflater, container and savedInstanceState straight into the abstract doCreateView, but the abstract declares them as group and bundle. So every override sees `group` and `bundle`, and readers have to map them back to the Android meaning. StationsMapFragment checks `group` for null, inflates ThemeIds.STATIONS_MAP against it, and never reads `bundle`. It also names the result of MapUtil.fromBundle `map`, which reads like a geographic map inside a map fragment.

I'll rename the abstract's parameters to container and savedInstanceState, and match them in StationsMapFragment. Kotlin warns when override parameter names differ from the supertype, so the names need to stay in step. Named-argument calls would break, and other doCreateView overrides probably need the same rename, so I'll check them. I'll also rename the local `map` to `params`. The checkNotNull contract, the inflate call and StationArgs construction stay the same. No new test is needed; existing fragment tests should pass unchanged.